The method that dispatches incoming Bluetooth messages wraps its whole body in two bare, pointless block scopes. This pushes the real logic several indentation levels deeper than needed and makes a reader wonder whether the extra braces mean something. I want that method flattened so its structure is plain and easy to review. How messages are decoded and passed to the listener must not change in any way.

Right now dispatchReceivedMessage opens two anonymous blocks one inside the other, and the rest of the body sits inside them. That body reads the message id from inBuffer at offset 0 and switches on it. For MESSAGE_ID_MOVING_DATA it reads the row at 4 and the column at 8, deserializes receivedBoard from offset 12, and calls onBluetoothCommunicatorMakeMove. For MESSAGE_ID_RESTART_DATA it calls onBluetoothCommunicatorRestart. Each call only happens when the listener is non-null. The extra blocks declare nothing that needs a narrower scope. The locals messageId, row and col already have scopes that work without them, so the braces only add indentation and a false hint of structure.

I'm only going to remove the two wrappers and dedent the switch to the method's own level. Every statement, offset, null check, break and the default case stays exactly as it is, so behaviour is identical. No variable names clash once the inner scopes go away. The existing comment about one Board instance being reused across moves stays next to the deserialize call. Whether that reuse needs rethinking is a separate question. Nothing outside this method needs to change. A test would only need to confirm that move and restart messages still reach the listener with the same row, column and board contents, and that unknown ids and a null listener are still quietly ignored.